Several files import app.mobilemoney.PhoneDisabledProvider under the alias PhoneDisabledProvider2. The "2" suggests a second, different type when there is only one, which misleads readers. Every place should refer to the type by its real name instead.

Today the deposit form view model imports app.mobilemoney.PhoneDisabledProvider as PhoneDisabledProvider2. findDisabledProvider returns PhoneDisabledProvider2?, and it walks melteFenProviders.disabledProviders to find the first pattern that matches. The DisabledProviders interface and WalletTopUpModule use the same alias. The module builds an ArrayList<PhoneDisabledProvider2> holding Airtel and MTN entries. Why the alias exists is unclear. In these files it is the only import of that name, so nothing forces it, and it hides the real type.

I will drop the alias and write PhoneDisabledProvider wherever PhoneDisabledProvider2 appears. In this file that is the import and the return type of findDisabledProvider. In the other files it is the interface property type, the list construction and the constructor calls. Each file can change on its own, because an import alias is local to its file and names the same type. Anything else that uses the alias probably needs a look too. This is a rename only, so behaviour stays the same. The matching order and the Uganda-only list are unchanged. A test should only confirm that findDisabledProvider still returns the first matching provider.